The warnings toggle launched from navigation builds a coroutine object by hand. It passes a null first argument and hands the object to launch as its block. This is hard to read and easy to break. The toggle should read as an ordinary suspend call inside the viewModelScope, with the same behaviour as today.

Right now ScreenLaunchAction.invoke builds a ToggleVmsEnabledCoroutine by hand. It passes null, the WarningsSettingsViewModel receiver and the boolean p1, then gives that object to viewModelScope.launch as its block. The leading null is probably a continuation slot. The class-style name is unclear. Callers should not have to know either detail. The clean form is a lambda passed to launch that calls a suspend function, toggleVmsEnabledCoroutine(receiver, p1). It keeps the comment's promise: the coroutine still runs in the receiver's viewModelScope and p1 goes through unchanged.

The import switches to the lowercase function in settings.warnings. That means the warnings package has to expose toggleVmsEnabledCoroutine as a top-level suspend function taking the view model and the flag. Any other callers of the old class form probably need the same update, and I still need to check for them. A test should launch the action with both true and false. It should confirm the view model's enabled state matches p1 and that the work runs in viewModelScope.